Port numbers and command codes for the G2 and Fota device protocols are written as bare integers across DeviceManager and every request and response class. This makes the code hard to read and easy to get wrong. Each value should have one named definition that all callers share.

In DeviceManager, when mMinaClient is not connected, the code first connects to the gateway on port 8012 for G2. If that returns false, it falls back to port 8001 for the Fota device protocol. Both numbers are literals, and the only hint at what they mean is the Chinese comments. The same pattern shows up in the request classes, for example setCmd(10008), super(7, token), super(83, ...), and in the response map in G2Rsp. Nothing ties a request code to its response code except memory.

I'm putting all these values into FotaMsg as named constants, PORT_G2 and PORT, alongside the CMD_ and G2_ codes. FotaMsg already lives in the msg package, so it avoids a new class or one enum per protocol. The values must not change, because only the names are new. A test should check that each constant equals the old literal and that G2Rsp still resolves each reply code to the same class. In G2Rsp, mReqClassMap also becomes mRspClassMap, since it maps reply codes.